In CardConfiguration, the static nested helper class that parses supported card types is named Application. That name is misleading: it suggests an Android application object rather than a class-level holder of static helpers. It should be renamed to Companion so that readers understand its role.

Right now CardConfiguration holds a private static field of type Application, built through a public constructor that takes a byte and delegates to a private no-arg constructor. The JSONObject constructor calls Application.parseCardTypes on the optional "supportedCardTypes" array, and a null json falls back to a null array and a false collectDeviceData flag. None of the behaviour is wrong. The trouble is the name: Application reads like an Android type and hides that this class is just a holder for static helpers. Companion describes it better.

This is a pure rename. I update the nested class name, both of its constructors, the static field's type and initializer, and the call site in the JSONObject constructor. The null handling, the default of false and the parsing logic stay the same. Because the class is public, any outside code that refers to CardConfiguration.Application still needs a look, and I should search the project for it. A test should check that parsing through the JSON constructor still gives the same supportedCardTypes and fraudDataCollectionEnabled values, including when json is null.